The AdMob interstitial code is hard to read and maintain because the ad classes and methods it uses have unclear one- or two-letter names such as `e`, `a`, `d.f()` and `ep.a`. These should be replaced with descriptive names across the ad code, so people can follow how interstitials load and show without any change in behaviour.

Today `AdMobInterstitial` holds an interstitial of type `e`, builds it with the ad unit id, attaches an `InterstitialListener`, and loads it. `show()` calls `a("show")` and then `d.f()`, logging any `RemoteException` through `ep.a` with "Failed to show interstitial.". `isLoaded()` returns `interstitial != null && interstitial.a()`. Because several different methods are all called `a`, it is unclear which call checks the ad unit id, which reports the loaded state, and which logs. That makes the show path, and the copy of it inside `InterstitialListener`, hard to review.

I'll rename rather than wrap. A wrapper layer would keep the unclear names underneath and add indirection. The new names are `InterstitialAd`, `checkAdUnitId`, `manager.showInterstitial()`, `isLoaded()`, `AdLogger.warn`, plus `AdListener` with `onAdLoaded` and `onAdFailedToLoad`. They have to land together in the SDK-side classes, in `InterstitialListener`, in the banner listener in `AdMobAdapter`, and probably in other callers too.

Nothing about the logic should move. `isLoaded()` must stay false while `interstitial` is null. A failed load must still end the load exactly as a success does. A `RemoteException` during show must still be logged and swallowed. Tests should pin these three behaviours, and also that a successful load triggers the show only when `isLoaded()` is true.